Ticking a checklist step on the task progress screen still builds the old checklist type from app.model. The task model and its data layer now use the checklist and item types in app.tasks. The progress view model should read, update and write the same checklist type the task and repository use, so a tick is carried through without a mismatch.

When a step is toggled, TaskProgressViewModel reads the current TaskProgress state and copies `checklist.items` into a mutable list. It replaces the item at `index` using `ChecklistItem.copy(..., null, checked, 3)` and wraps the list in a new `Checklist`. The other code has moved to `app.tasks.TaskChecklist` and `app.tasks.ChecklistItem`. That includes the task model, the save collector and the settings mappers, and probably `TaskProgress.checklist` as well. So the old `app.model` types no longer fit. The fix is to switch the imports, the local variable type and the constructor in this file, and keep the logic as it is.

The mask of 3 sets bit 2, which keeps the item's name. Bit 4 is clear, so `checked` is used for the done flag. The new `copy` handles mask 3 the same way, and passing null for the name is fine because the name is never read. `TaskProgress` still needs a look to confirm it declares `TaskChecklist`. A test should toggle one index and check that only that item's `isDone` flips while its id and name stay the same.